Several methods in ImageUtils2 assign a value to a final local variable and return it on the very next line. The variable adds nothing, makes the code noisier and gets flagged by static analysis. The same pattern turns up in other classes too. The methods should return their values directly, with no change in behaviour.

In ImageUtils2, three places store a result in a single-use final local and then return it. One is the cursor query that reads a string column. Another is the method that decodes a camera file into a Bitmap through BitmapFactory.decodeStream with a sample size. The third is the cropping branch that calls Bitmap.createBitmap on temp with retX, retY, canvasWidth and canvasHeight. The locals are never logged, checked or reused, so I can inline each expression into its return statement without any change in meaning. Evaluation order is the same, and the try/finally around the cursor still closes it after the return value has been computed. I am leaving the scrambled column-name argument and the stream handling alone. This is a cleanup only, so I won't fix anything else here.

The same pattern appears in HttpUrlConnectionEngine and LogFileWriter, so I am cleaning those in the same pass, and probably in other classes as well. No new behaviour needs a test. Existing tests for image decoding and cropping, if there are any, should still pass unchanged, and the build should compile cleanly.